When I take a second photo with the camera, the photo editor shows the first photo again instead of the new one. Each capture or pick should open the editor with the image that was just taken or chosen.

Right now onCreate builds the output file from the "file_name" extra. If the caller passes a name, that exact name is reused every time. The file gets overwritten with the new capture, but the path stays the same. The editor probably loads images with Glide, which caches by path, so the old bitmap comes back. Only the gallery path (fileName == null) gets a timestamped name.

I'll always prefix with "IMG_" plus System.currentTimeMillis(). When there is a name, I'll append "_" and the caller's name so the extension and any hint it carries survive. Gallery picks keep ".jpg". I could instead try to skip or clear Glide's cache at load time, but that spreads cache workarounds into other code. A fresh path per capture fixes it at the source. Old files will pile up in the pictures directory, which is worth a later look. A test should capture twice with different colours through the camera source and check that the editor shows the second colour.